The upload list adapter no longer builds against the current adapter library and image loader. The library's multi-item adapter now takes the view-holder type as a generic parameter. The loader's image method has been renamed for local files. Finished uploads should also show their completion time to the minute, not just the date. The upload list needs to compile and display correctly again, in the same way as the download list.

Right now UploadAdapter extends BaseMultiItemQuickAdapter with only the item type, and overrides convert with a BaseViewHolder parameter that it then casts to its own ViewHolder. The adapter base now expects the holder type as a second generic argument, so convert has to take UploadAdapter.ViewHolder directly. I'm doing the same thing that is happening in DownloadAdapter, so both adapters stay consistent. The cast inside convert becomes redundant but harmless, and I'll leave it in to keep this edit small. The thumbnail path calls LoaderManager.getLoader().loadImage with a File. For local files the loader probably exposes loadFile now, so I'm switching to that and keeping the null third argument. I should check that the loader interface really declares loadFile with that signature.

In the progress binding, the completed-state branch formats finishDate with TimeUtils.formatDate. I'm changing it to formatMinuteTime so the message shows size plus time to the minute. finishDate still comes from progress.o only when it isn't null, and whatever default it has otherwise needs checking to confirm it formats sensibly. A test should cover the type-1 title row, an image thumbnail, a non-image file icon, and the finished-task message text.